The image-binding adapters for ImageView (imageLocalUri and imageRemoteUri with optional targetWidth/targetHeight) build their Coil requests through a set of project-local wrapper types rather than Coil's own request API. That layer adds indirection, hides what each request really does, and has to be kept in step with Coil by hand. Please have these adapters use Coil 3's public request API directly. The behaviour must stay the same: the same data resolution, the placeholder while loading, the error image on failure, the same size rules, and loading into the same ImageView.

Right now both binding adapters get the singleton loader from SingletonImageLoader. They then build a request with easy.launcher.ImageRequestBuilder and set mutable properties on it: data, placeholderFactory and errorFactory (each a ResourceDrawableFactory with an ImageIds drawable and an unclear second argument, 1 or 0), sizeResolver (a FixedSizeResolver wrapping ComposableLambdas.createSize), and target (a project ImageViewTarget). Resource ids come from ImageIds. All of this copies what coil3.request.ImageRequest.Builder already provides, so the wrappers are dead weight and make the code harder to follow.

My plan is to switch to ImageRequest.Builder and its fluent setters: data(...), placeholder(@DrawableRes), error(@DrawableRes), size(Size), and target(ImageViewTarget). The placeholder and error extensions come from coil3.request, Size from coil3.size, and ImageViewTarget from coil3.target. I could have kept the wrappers and only thinned them out, but the builder already covers every use here. The drawable-res overloads of placeholder and error replace the factory objects completely, so the extra integer argument goes away. I can't tell what that integer did. If it changed behaviour, for example crossfade or scaling, that behaviour is lost, and I need to check the factory's definition before I drop it.

The resource ids move from ImageIds to DrawableIds. That means other files must change too: DrawableIds has to exist and expose image_placeholder and image_error, probably as a rename or replacement of ImageIds. Any other users of the removed wrapper types need a look before those types can be deleted. I'll keep the data expressions exactly as they are. For local URIs, file and content URLs pass through unchanged, and anything else falls back to an android.resource URI built from the placeholder's package, type and entry name. For remote URIs, network URLs pass through unchanged, and anything else gets "https:" prepended, which covers protocol-relative strings like "//host/path".

The size logic stays as it is. When both targetWidth and targetHeight are positive, the request uses Size(width, height). When only one is positive, the request uses a square whose side is the max of the two. When neither is positive, no size is set, so Coil falls back to its default resolution from the view target. One point needs care: Coil 3's Size constructor probably has overloads taking Int pixels and Dimension. Passing two Ints must resolve to the pixel overload, which matches the old createSize(width, height) call.

There are some edge cases. With requireAll false, missing width or height attributes arrive as 0, and that case is already handled by the positive checks. A missing imageRemoteUri string would arrive in a way the non-null parameter type may not accept, but that stays as it is. The request still uses applicationContext, so the builder doesn't hold the view's context beyond the target.

Tests should pin down the behaviour that must survive the move. For imageRemoteUri, a protocol-relative input should resolve to its https form, and a full http or https URL should pass through unchanged. For imageLocalUri, a non-file, non-content string should map to the placeholder resource URI, while file and content URLs pass through unchanged. For sizes, the request should get 120x120 when only width 120 is given, exact dimensions when both are positive, and no fixed size when neither is. The request's placeholder and error should resolve to the DrawableIds resources, and the target should be an ImageViewTarget wrapping the bound view. A fake ImageLoader or Coil's test utilities can capture the enqueued request for these checks.